In the sport plan test, the finished set of ten can be stored in the training record with a count above ten, because extra counts still arrive after the set ends. The test accepts this today. The record should hold exactly ten, and the test should require that.

Right now the test reads the training record with trainingType 5 and only asserts that result is at least 10. A comment explains this away: counts the camera thread posted before the main thread ended the set still arrive. So an overshoot is treated as expected. I think the real cause is in the media player shadow. At the end of a looping source, the shadow's restart and its handler each schedule the next event. Nothing removes the earlier pending one, so the events double on every loop and the counting gets flooded.

Loosening the assertion only hides that. I would rather fix the shadow so each event has at most one pending message. I do this by overriding postEventDelayed to remove any queued message 1 for the same event before scheduling it again. Once that is in place, the test can assert that result equals exactly 10. That pins down the overshoot. I also drop the comment and the assertTrue import, since nothing else uses them.